The result-parsing callbacks are littered with explicit casts such as (String) on pictureItem.values and labels entries, and (OfficeGeneral) on activity items. These casts are noise that hides intent and dodges compile-time type checking. The callbacks should read elements directly with no change in behaviour.

Today the attachment callback takes each PictureItem, calls ViewUtils.parseResultSections on it, and then fills the OfficeAttachmentModel by casting pictureItem.values.get(0) and get(1) and pictureItem.labels.get(0) to String. The casts only exist because those lists were untyped. Once values and labels are declared as String lists, the casts are redundant and can go. Elsewhere, the OfficeGeneral casts on activity.items are redundant in the same way if items is typed, so the OfficeGeneral import in the click listener becomes unused. I would rather type the containers than wrap each read in a helper, because the compiler then checks every caller.

The field types probably change in PictureItem and in the activities, and those still need a look. Nothing else changes here. Indexes, row order and the appending to attachments all stay as they are. A test should feed a parsed response through the callback and check that name, size and download URL land in the right fields, with earlier attachments kept.